The recycler view cells still implement the old Java-style getter for their view type. The shared cell contract now exposes it as a Kotlin property, so `FooterCell` has to follow that contract. Its field names are also unclear and should describe what they hold: the year, and whether that year has loaded.

`FooterCell` currently overrides `getViewType()` and returns 13. It takes `actualYear` and `showShareButton` as constructor properties. The cell contract across the project is moving to a `viewType` property, as `HeaderCell`, `ExplanationCell` and the newer cells already show, so this cell needs an overridden `val viewType` that keeps the value 13. Keeping 13 matters because the adapter probably switches on that number. I also rename `actualYear` to `year` and `showShareButton` to `isYearLoaded`. That matches `HeaderCell`'s `year` and `isLoaded`, and it describes the state the flag holds rather than a particular UI effect.

`contentsTheSame` stays always true. Its doc comment needs updating to the new names. The renames mean every construction site of `FooterCell`, and every view holder or binder that reads its fields, has to be updated, and those still need a look. A test should check that `viewType` is still 13 and that the diff callbacks still behave as they do now.